When SANCTUARY saves a player from a lethal hit, nearby mobs get only a weak nudge. A zombie walking at the player is not really driven off. The push should carry mobs clearly out of reach, even one already closing in.

The current Sanctuary test summons a zombie two blocks away and ticks once. After the lethal hit it checks only that the zombie's delta movement points away from the player, meaning its dot product with the offset is positive. A token velocity passes that check, so the test cannot tell a real shove from a nudge the mob's own walking cancels out. That matches the complaint. The push strength probably needs raising where Sanctuary applies it, and that code still needs a look.

I'll make the scenario realistic. The zombie spawns four blocks off and gets five ticks to walk at the player, so it is moving inward when the hit lands. Then, one tick after the save, the test asserts that the zombie is more than 4 blocks away. Direction alone is no longer enough: the push has to beat the approach and actually move the zombie. The failure message includes the measured distance to help tuning. The lookup box, the player's bounding box inflated by 5, still finds the zombie after it walks. The later teleport and hold checks stay as they are.